The wallet "return end" list fragment has three lifecycle and paging problems. It can start loading data when it becomes visible before its view exists, which risks crashes on unbound views. Its view bindings are never released when the view is destroyed. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. The list should load only when there is a view to show it in, should not hold onto views after they are gone, and should retry the same page after a failed load-more.

Today `setUserVisibleHint` calls `getListData(true)` whenever the fragment becomes visible. In a pager that hint can arrive before `onCreateView` has run, so the request and its callbacks would touch `swvMessage` and `refreshLayout` before `ButterKnife.bind` has set them. I gate the load on `getView() != null` as well as visibility. That keeps the existing trigger and avoids adding a separate "pending load" flag. The catch is that the first visible tab then relies on whatever `onCreateView` already does for its initial load. I still need to check that path, so the first page doesn't come up empty.

`ButterKnife.bind` currently throws away its result, and `onDestroyView` only calls super. So the fragment keeps references to the destroyed views for as long as the fragment instance lives. I keep the `Unbinder` in a field, call `unbind()` in `onDestroyView`, and null the field so a repeated call is harmless. A callback that comes back after `onDestroyView` would now find null views. That is worth a later look, but it is outside this fix.

In `onLoadMore`, `pageNum` is incremented before the request, and `onFailure` never reverts it. I decrement it in `onFailure` only when `isRShow` is false, which is the load-more case. A refresh already resets `pageNum` to 1, and decrementing there would take it to 0. I also update the comment above the increment so it says that failure steps the page back. A test should drive a failing load-more and check that the next load-more asks for the same page. It should also check that a failing refresh leaves `pageNum` at 1, and that a visibility hint before view creation makes no request.